The express-selection screen still builds its request with the project's own http package. Its FormBody, HttpRequest and RequestBody wrappers are being retired across the app in favour of OkHttp's types. The courier list should load the same way as before: an empty form posted to the express-list endpoint, with OkHttp's classes used directly.

Right now ChoseExpressActivity imports FormBody, HttpRequest and RequestBody from the local http package. It builds an empty form with FormBody.FormBodyBuilder and wraps it with HttpRequest.HttpRequestBuilder, calling body(config) and then url(ApiUrls.buildV5Url(ApiUrls.designerExpressList)). The other screens being moved, like CommonActivity, ContactChooseActivity and UserRegisterActivity, switch to okhttp3.FormBody, Request and RequestBody. This screen has to follow them, or it stops compiling once the wrapper goes away. That probably also depends on RequestHelper.enqueueRequest taking an OkHttp Request, which I should confirm.

The mapping is direct. FormBody.Builder().build() replaces the empty form, and the request field becomes Request. The old body(...) call has no counterpart on Request.Builder, so I use post(config) to keep the request a POST. That matches what the sibling files do. OkHttp accepts an empty FormBody for post, so the empty-form case stays intact. The callback code is unchanged. A test should check that the built request is a POST to the express-list URL with an empty form body.